The list demo activity has two background threads that outlive it or race with it. The feed thread that pushes a random value into col2 of the first 20 rows every 1.5 s or so keeps running after the activity is gone, because an interrupt only prints a stack trace. The pull-to-refresh worker clears and refills the shared data list off the UI thread, even though the row adapter reads that same list. The feed should stop when the activity is destroyed. The refresh should change the list only on the UI thread, so the adapter never sees it half-rebuilt.

Right now the activity starts an anonymous Thread at the end of setup and keeps no handle to it. The thread loops forever: three 500 ms sleeps, then a post to the UI thread that updates col2 for rows 0 to 19. If a sleep is interrupted it calls printStackTrace and carries on, so even an interrupt cannot end the loop. Nothing stops it when the activity goes away. It keeps the activity alive through the outer reference and keeps posting view updates to a dead window. The refresh path in onRefreshOrMore has a different fault. After about 3 s its worker calls dataList.clear(), builds one row with "100" in every column and adds it, all on the background thread. Only doneRefresh is posted back. The adapter counts and reads that same list instance on the UI thread, so a layout pass can land while the list is empty or partly built.

For the feed, I keep the thread in a field and interrupt it in onDestroy, before super.onDestroy(). I change the catch so an interrupt returns from run(). That way the interrupt actually ends the loop, and no extra stop flag is needed: the thread spends nearly all its time in sleep, so the interrupt will arrive there. onDestroy assumes the field is set. It is assigned during setup, which probably always runs from onCreate, but I should check that path so the interrupt can't hit null.

For the refresh, I could guard dataList with a lock, but the adapter's reads belong to the framework and I can't wrap them. The simpler fix is to move the clear-and-rebuild into the runOnUiThread runnable, next to doneRefresh. The background thread then only waits. The Log.e size line moves along with the rebuild. I rewrite both comments to match: the feed runs until the activity is destroyed and stops on interrupt, and the refresh posts to the UI thread, which does the whole rebuild.

One edge case remains. A feed update already posted to the UI thread may still run once after the interrupt. That seems harmless. The refresh worker itself is still never interrupted, so its post can arrive after destroy. A test should check two things: after onDestroy the feed thread ends and is no longer alive, and dataList is only changed on the main thread during a refresh.